The main frame screen has fallen out of step with recent refactoring elsewhere in the app. The chat list adapter, pager adapter, class-photo task and entity, message-list entity package, image path helper and profile upload flag have all been renamed or reshaped, so this activity no longer builds against them. Bring it back in line so the message tab, the "more" popup, the class circle tab and the head-icon refresh behave as before. The conversation list should be driven only by the conversation lists, and the popup should get its module entries from the shared module resource.

Today the activity builds its message tab with `ContentAreaAdapter`, passing both `latestMsgList` and `msgLists`. It refreshes it through a two-argument `notifyDataSetChanged(msgLists, latestMsgList)`, or through `notifyDataSetChanged2(msgLists)` after the growth-record fetch. The pager uses `MyPagerAdapter`. Growth records come from `GetElecGrowTask` as `List<ElecGrow>`. Two click handlers reach for the static `FrameMainActivity.loginedUser`. The popup width comes from `ContextUtils.dip2px`, and after a profile edit the head icon is rebuilt through `ImageUtils.getProfilePathBig` when `ProfileActivity.updatePortraitFlag` is set. Many of those names are changing in other files. `ProfileListAdapter` now takes an `EtohChatListAdapter`, `ElecGrowModel` now works with `ClassPhoto`, and `MsgList` has moved into `entity.msgList`. This activity has to follow.

For the message tab I am switching to `EtohChatListAdapter`, built from `this`, `msgLists` and the same delete listener. It only needs the conversation lists, so every refresh collapses to a single-argument `notifyDataSetChanged(msgLists)`. That covers the first load in the message-tab setup, the latest-message callback, the re-sort after the modify-time comparator, and the resume path. The separate `notifyDataSetChanged2` disappears because the one method already does the job. I am keeping the member typed so `ProfileListAdapter` still receives the same instance.

`latestMsgList` is still fetched and still written into `MemoryCacheUtils` under "latestmsg" plus the account id, but the chat adapter no longer reads it. I am leaving the fetch in place, since the cache key may be read elsewhere, and that probably needs a look before anyone trims it. Likewise `elecGrowList` becomes `List<ClassPhoto>`, filled from `GetClassPhotoTask` with the same arguments and the same `PAGE_DOWN` event type. Only the type and the task class change here.

The smaller fixes follow the same idea. Use `ListPagerAdapter(this, listViews)` for the pager. Replace both static `loginedUser` reads with `getLoginedUser()`, which matches every other call site in the class. Size the popup with `DisplayUtils.dpToPx(this, 160)`, since `DisplayUtils` is already imported. Cancel the notification through `notificationManager`, which I expect the base activity now exposes, though that needs checking. In the head-icon path, check `ProfileActivity.headIconUploaded` and rebuild the path with `ImageUtils2.getImagePath`. `MorePopupListAdapter` now takes its module list explicitly, so I pass `ShowModuleResource.getMoreShowModules(getLoginedUser())`. I need to confirm that method returns the same entries the adapter used to compute for itself.

I am not wrapping the old adapter or keeping dual-type shims. `MsgModuleActivity` still uses `ContentAreaAdapter` for its own module list, so that class stays for that purpose. The frame screen's conversation list is a different thing and should sit on the dedicated chat-list adapter.

Checks to make: the project compiles. The message tab shows conversations right after launch and again once the latest-message and class-photo callbacks return. Swipe-delete still calls `delMsg`. Sorting by modify time still puts the newest first. The popup opens at 160dp with the expected "more" items. After uploading a new head icon in the profile screen, returning to this screen redraws `leftIcon` from the new path. The notification with id 1314312972 is cancelled only when `newMsgCount` is zero or below.